Several view models hard-code their log tags, user-facing error messages and timing values as literals. In the scanner screen, the "Kod nije iz aplikacije" message, the two log tags ("ViewModelErrorTag" and "ViewModelTag") and the 2000 ms delay before hiding the result overlay are written inline. The same tag strings are repeated across the tickets, schedule, splash, login and hall-picker view models. Move these values to one shared place so they cannot drift apart and are easy to change. The text users see and the timing must not change.

Today `ScannerViewModel` writes its values inline. `fetchEvents` logs under "ViewModelErrorTag". The error branch of `onQRCodeObtained` logs under "ViewModelTag". A code from outside the app goes to `handleError` with the literal "Kod nije iz aplikacije". The result overlay is hidden by `handler.postDelayed` after a bare 2000. The other view models repeat the same two tag strings, and the login view model has its own inline credentials message. A typo in any copy would quietly split the log stream.

I will use the shared constants in `hr.calririx.hkig.common.constants`. There are two tag constants, `DEFAULT_VIEWMODEL_ERROR_TAG` and `DEFAULT_VIEW_MODEL_ERROR_TAG`, because the code uses two tags today. Each call site that used "ViewModelErrorTag" gets the first, and each that used "ViewModelTag" gets the second. Merging them into one tag might look tidier, but it would change how the logs filter, which is not my goal here. The QR message becomes `QR_NOT_FROM_APPLICATION_ERROR` and the delay becomes `ANIMATION_DELAY_2000`. I still need to check that the constants file defines all of these with the same values as the old literals. The delay constant also needs a numeric type that `postDelayed` accepts.

Every other view model that uses these tags needs the matching import and replacement. That includes tickets, schedule, schedule details, splash, login, hall picker and scanner hall item. Login also takes `ERROR_LOGIN` for its message. A test should fix the behaviour in place. A non-app QR code should still put the same error text into the result. The visible state should still go back to false after the same delay.